The login message the push client sends carries the user but does not identify which application is logging in, so the server cannot tell apps apart. The login payload should also carry the application id, here com.synedex.pushlib. Separately, the reconnect test should stop depending on rebinding the same fixed port.

Right now the first message logged by the server on login only proves that "_user":"alice" is sent. I want the login to also include "_applicationId" with the app's package, com.synedex.pushlib. The test in startPushLogsInAndGetsACid should pin that the very first logged message carries this field. Building that message happens elsewhere, so the client code that sends the login probably needs a change too. I should check that the id comes from the app context and is not hardcoded.

The dropped-connection test currently saves server.getPort(), closes the server, and opens a new PushServer on that same port. Rebinding a port just released can fail or race. It is sturdier to start on port 0, let the OS choose, and point the client at the new port with ClientConfig.build(app).setServerPort(server.getPort()). The rest of the test, the broadcasts and the second close, stays as is. That test must still show reconnection to the new server and giving up after eleven tries.